The signed-in user's profile can only show four tabs: feeds, purchases, bookings and wishes. Loyalty and notifications should also be available as profile tabs. Today a fifth or sixth tab configured from app settings has no icon and fails with an exception. The Blueberry template should support all six.

In BlueberryMainTemplate, getTabIcon maps a category type to a drawable only for 0 through 3. Anything else throws IllegalArgumentException, and the doc comment says that adding a tab means adding a branch here too. Once the profile fragment builds tabs 4 and 5 (loyalty and notifications), Blueberry will crash while drawing those tabs. So I add branches for 4 and 5 that point to loyalty and notification icons, and I update the comment to say 0 to 5. I keep the throwing default instead of using a fallback icon, so that any unsupported type still fails loudly.

The other pieces change together. MAX_TABS_AMOUNT goes up to 6, and the fragment switch creates the loyalty and notification fragments. ProfileTabViewHolder's counter needs cases 4 and 5 that return zero, since the profile has no such counts. Other templates that implement getTabIcon probably need the same branches; that still needs a look. The two drawables must also exist as resources. A test should check that getTabIcon returns the right icons for 4 and 5 and still throws for 6.